Permission checks and requests across the app go through the `permcheck.PermissionChecker` and `permrequest.PermissionRequester` helpers. This includes the file chooser in `WebPageChromeClient`, which needs storage and camera permissions. These helpers should be replaced with the standard AndroidX core calls. Every screen should keep its current behaviour: the same API-level gates, permissions, request codes and early returns. The goal is for the app to stop relying on those helper packages.

In `WebPageChromeClient`, on API 23 and up, the file chooser callback checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `PermissionChecker.check`. If either permission is not granted, it asks for both with request code 1 via `PermissionRequester.requestPermissions` and returns false. In that case no picker opens and `filePathCallback` is not kept. I want that flow exactly as it is, only routed through `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`. Those calls take a context and an activity just as the helpers do, and they return the same `PackageManager` constants. Since `webPageDrt` is passed to the request call, it is probably an Activity subclass, so it fits `ActivityCompat`. I use fully qualified names here to match how the old helpers were referenced inline, so I don't need to touch the imports.

The same swap goes into the other listeners and activities that use these helpers: `FcmDetailsActivity`, the download listeners, `ClaimFormClickListener` and `DetailsDownloadClickListener`. Each keeps its own API condition and request code, for example 35 in `RecordDownloadListener`. After that, nothing should reference the old packages, and the androidx.core dependency still needs checking in the build. A test should confirm that a denied permission on API 23+ requests both permissions with code 1 and returns false, and that granted permissions fall through to store the callback.